The lounge article header no longer builds against the current image-loading helpers: the separate profile-thumbnail loader it calls for GIF avatars is gone. It also reaches into the cafe article detail screen just to set the staff badge. The header should build again, keep showing GIF and non-GIF author avatars and the level-based staff badge, and stop depending on the cafe screen.

Today the header calls ImageLoadUtils.loadProfileThumbnail for GIF avatars, passing the raw profile URL with "?type=sa150" appended. Other avatars go through loadProfileImage with the resized URL. The reworked ImageLoadUtils offers only load, loadProfileImage, isCafeImageUrl and isGif, so that call no longer resolves. loadProfileImage loads with asBitmap and centerCrop, so a GIF avatar shows as a centre-cropped still image. Both branches can use it, with the sa150 URL kept for GIFs. CommentViewHolder makes the same substitution, so the two holders stay consistent.

For the staff badge, the header calls ArticleDetailFragmentView.setStaffIconResource. That method only forwards to MootArticleDetailFragmentView.setStaffIconResource, which this file already imports. Calling the lounge view directly lets me drop the import of the cafe detail view. I could keep the forwarder, but it would keep a lounge component tied to the cafe screen for no benefit. A test should check two things. A GIF avatar URL must reach loadProfileImage with the sa150 suffix, and a non-GIF must still use the resized URL. The badge for a given level must match what the lounge view sets.